The hole list in the match screens misbehaves when a refresh goes wrong. A failed pull-down or pull-up request still shows "刷新成功", and the data left over from the previous load can be treated as if it had just arrived. If one row has a bad status, the refresh stops partway and none of the new rows appear, even the good ones. After a failed refresh, the screen's adapter also no longer matches the list on screen. The success message should appear only when data actually came back. Whatever rows were read should be shown. The group, game and round lists get the same treatment.

Right now initListViewData builds a new SampleAdapter into the adapter field whenever mContext is set, even when data is null or empty. It only fills that adapter and calls listview1.setAdapter after the loop finishes. When data is empty, the field therefore points at an empty adapter that was never attached, while the list still shows the old rows. When a row has a null status, status.equals throws and the catch ends the loop before setAdapter runs. The rows already added are then thrown away and the old list stays on screen.

The refresh path has a second cause. Both doInBackground bodies assign data only when CommHandler.httpGet returns something, so a failed request leaves the previous data in the field. Both onPostExecute bodies toast "刷新成功" as long as mContext is set. The user gets a success message for a request that returned nothing, and any later rebuild of the list probably works from stale data.

My plan is to create the adapter only inside the non-empty branch and attach it before the loop. With empty data the field and the list then still agree, and the old rows stay. A loop cut short by a throw keeps the rows it already added, and they show, because the adapter is already attached. I prefer this to wrapping each row in its own try, which would change which rows appear. It also keeps the existing rule that one bad row stops the rest, and I'll update the comment to say the earlier rows stay. Each doInBackground will clear data before fetching, and both toasts will depend on a non-null result. The footer's onFooterRefreshComplete and the header's completion label still run as they do now. The group, game and round fragments have the same shape and get the same change. The game fragment also carries a page counter that needs rolling back when a fetch brings nothing.

A test should cover four cases. A refresh whose request fails shows no success toast and leaves the previous rows. An empty result leaves the previous rows, and the adapter field still points at the adapter on the list. A payload with a null status in its third entry shows exactly the first two rows. A normal payload replaces the rows rather than adding to them.